The receipt screen's tests cover receipts, but nothing checks that the same panel works when it is opened as a Payment or Journal voucher screen. Issue 5 is about these screens. A payment or journal voucher should save to its own table, prompt about its SMS when that privilege is on, and load and update correctly. Its voucher report should list it alone, and no receipt rows should be created. Without shared coverage, a regression on either screen would go unnoticed. We want each screen exercised the same way, so both stay correct.

The receipt test class already has helpers for opening a menu item as a vReceipt_Pnl, filling rows, saving, loading a voucher, editing a cell, and reading the report grid. The receipt tests use them, but the same panel also backs the Payment and Journal menu items, and nothing exercises those modes. I want one routine that takes the menu item, the target table and the display name, so that separate payment and journal test classes can each call it with their own arguments.

The routine first checks that the tab title is the name padded with three spaces on each side. It then fills a voucher for Anil with 100 and 40 and turns on both isPaymentSMS and isJournalSMS so the first save also asks "Do you want to Send Msg?". I reset those flags in a finally block, because they are static globals and other tests share them. After that it saves a second voucher for Beena with 200 and 60 and loads the first one back. The loaded total should be 158.00, which I read as 100 plus some tax and 40. The test then changes the first row's amount to 300 and answers the update prompt.

The checks should pin down several things. The stored V_Amt values for the first voucher should be 300.00 and 40.00 in slip order. The second voucher should have exactly two rows. v_receipt should stay empty, which shows payments and journals never leak into the receipt table. The report filtered on Anil should give two detail rows, Room Rent at 354.00 and Mess Fees at 40.00, both labelled with the screen name, plus a total row of 394.00. The routine is static and package-visible so the other test classes can call it, and that also means open, fill, save and report must be reachable from them.